The registration screen has some small readability problems. The resource-lookup helper takes a parameter called `param`, even though it is really a resource type such as "layout". The dialog sizing casts the device width and height to double before multiplying by 0.8, which is redundant. The `requestWindowFeature` call is split across several lines with a blank gap in it. We want the code tidied so it reads clearly and matches the sibling payment screens, without changing behavior.

In the registration activity, `lookupResourceId(String param, String name)` just forwards to `ResourceUtil.getInstance().getResourceId(this, param, name)`. The first argument is the resource type, but the name `param` says nothing, and the javadoc repeats the vague name. The login and user-center screens have the same helper with a first parameter called `id`, which is just as misleading. I'm renaming it to `type` here and in those helpers too, so the three stay consistent. The rename is internal to each method, so callers like `lookupResourceId("layout", ...)` don't change.

In the dialog sizing, `deviceWidth * 0.8` already promotes to double because 0.8 is a double literal. The explicit `(double)` cast adds nothing, and the outer `(int)` still truncates, so the results described in the comment stay the same: 864 for a width of 1080 and 1092 for 1366. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call only needs to be joined onto one line. It still runs before `setContentView`, which the comment says is required. None of this changes runtime behavior, so a test only needs to confirm that the screen still inflates and that the dialog comes out at 80% of the screen. I'm leaving the runtime-lookup comment alone because it still holds.